Toast calls in the payment screen pass a bare number as the display duration, here 1, which makes the intended length unclear to readers. The same bare 0 and 1 appear in the cart, sale and order screens. The goal is for each call to say plainly how long the message stays on screen, without changing what users see.

In OrderPayActivity, ToastUtil.show is called with a literal 1 as its third argument. This happens for "支付成功！" and "支付失败！" when the payment result arrives, and again in showFailedDialog. Other screens use a literal 0 in the same position. These numbers probably match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), and ToastUtil probably hands the value straight to Toast. I still need to check that in ToastUtil before relying on it. I will use Android's own constants rather than defining a separate constant in ToastUtil, because the framework names are what Android readers already know.

In this file, each 1 becomes Toast.LENGTH_LONG. That keeps the current behaviour exactly, as long as ToastUtil does not remap the value. If this activity does not already import android.widget.Toast, I have to add it. The other screens switch 0 to Toast.LENGTH_SHORT and gain the import where it is missing. No branching or control flow changes anywhere. There is nothing new for a test to cover beyond confirming that the same durations still show.